The tutorial getters and the metric-preference helpers in Constants are harder to read than they need to be. Each tutorial getter creates a CommonLibrary instance and throws it away, puts a null into a local, then copies the static list into it. The SDK check uses a bare 14, shared preferences are opened with a bare 0, and a couple of methods store a value in a local only to return it. I want these tidied so the intent is obvious, with no change to what the methods return or how they behave on any Android version.

getTutorialTitles, getTutorialMessages and getTutorialImages all share one shape. Each does `new CommonLibrary()` and drops the result. Each declares a local list set to null, points it at a static list such as TUTORIAL_MESSAGES_RES_ID_FOR_GOOGLE, and returns that local. The messages and images getters also check `Build.VERSION.SDK_INT <= 14` and, in either branch, overwrite slot 1 of the static list in place. A comment explains that taking the reference before the set still returns the updated list, and it only has to exist because of the needless local.

The local adds nothing. It is always the same object as the static field. The throwaway CommonLibrary construction is dead weight here, since nothing in these methods reads it. Whether its constructor does anything needed elsewhere still needs a look; if it does, that dependency should be made explicit, not buried in a getter. Once the construction goes, the CommonLibrary import in this file has no other users, so it goes too, and I need to confirm nothing else here references it.

For the version test, I replace the literal 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is API 14. Keeping `<=` leaves the boundary where it is: API 14 and below still get the under-android4 resources, and later versions get the regular ones. I am not touching the in-place `set(1, ...)` writes. They still mutate the shared list on every call, as the comments say. Handing out copies would change behaviour for any caller holding the list, and that is not the point of this cleanup. Returning the static field directly after the branch gives the same object, already updated.

For preferences, isUseMetricEnabled and the setter both call getSharedPreferences with mode 0. I switch both to Context.MODE_PRIVATE, which is the same value, and drop the comment that only existed to translate 0. Both sites must change together so the read and write paths stay visibly the same. The file name stays SHARED_PREFS_NAME. The getBoolean call with key "isUseMetricEnabled" and its locale default from isCurrentMeasurementMetric(context) is returned directly rather than through a local. The null-context branch still returns true. The fixed data-path method returns its string literal directly, with the path unchanged.

I considered going further, for example building the swapped lists once at class load, because the code keeps rewriting the same slot on each call. That would change when the mutation happens and who sees it. I am leaving it out of a no-behaviour-change tidy.

A test should pin down that getTutorialTitles, getTutorialMessages and getTutorialImages return the very same instances as the static fields. It should check that on SDK 14 slot 1 holds the under-android4 message and image, and on a newer SDK the regular ones, since the shared lists are rewritten on each call. For preferences: a null context yields true, an unset value falls back to the locale default, and a value written by the setter is read back under the same key and file.